Several helpers in the screen-rendering code have names that do not say what they draw. One name suggests a left panel but draws the "my team" flag overlay. Another suggests a status icon but draws a soft-key label. Data fields have the same problem. This makes the spin, squad, select and activation screens hard to read and maintain. The names should say what each thing actually is, and behaviour must not change.

In SpinScreen, when a flag slot's index is 8, the code draws the nation flag from ImageBank.nationFlag and then calls ScreenRenderer.drawLeftPanel at the same coordinates. Index 8 is the player's own team; elsewhere teamIndex==8 marks "my team" and gameData row 8 holds the custom squad. So that call must draw the custom team's flag overlay, not a panel. The pair of drawStatusIcon calls at the end, with 0 and 1, are the soft-key labels at the screen corners. Other screens call the same routine with 0, 1, 2, 3 and 7, which fits an index into a set of soft-key captions. I am renaming to drawMyTeamFlag and drawSoftKey. I keep the argument lists and coordinates exactly as they are, so the rendering stays the same.

This is a rename across files, not a local alias. Every caller has to switch in the same change: ActivationScreen, SquadScreen, SelectScreen and probably others I still need to grep for. If I miss one, the build breaks. The related data names get fixed in the same pass. squadLevels becomes matchesLeft, since SelectScreen decrements it per match and shows it as "matches left". fieldImage becomes arrowImage, because it is drawn as 8x8 arrows. The three ratings get names that match what they hold. There is no behavioural edge case. A test only needs to confirm compilation and that the spin screen still shows the my-team overlay at index 8 plus both soft keys.